The view models build their lazily created user provider through in-house helpers: LazyFactory and LazyValue, imported from different packages in different files. Because the same thing is done two ways, it is harder to read and maintain. The lazy value should use the standard Kotlin Lazy type instead, so the code relies on one well-known mechanism.

Right now EventsViewModel imports LazyFactory from a factory package and LazyValue from a lazy package, and it calls LazyFactory.lazy with a UserProvider. QueueViewModel does the same job through delegates.LazyFactory.create. Having two differently named entry points for one concept is the problem. I'm switching both to LazyKt.lazy, which returns kotlin.Lazy, and declaring the fields as Lazy. In EventsViewModel I'm also adding the type argument UserEntity, so readers of repository get a typed value and don't need a cast. That generic depends on UserProvider probably producing a UserEntity for index 0, which I still need to check. Since QueueViewModel is being moved to kotlinx BuildersKt.launch anyway, this fits the same direction.

The lazy semantics need attention. kotlin.lazy defaults to synchronized initialization, and the old helpers may have behaved differently. Every caller of repository that used a LazyValue accessor has to call getValue() now. A test should show that the provider runs once, on first access, and that the same instance comes back every time.